Closing the question error report, when it is shown as a dialog, leaves the host screen drawing behind the status and navigation bars on Android 11 to 14 (apps targeting below SDK 35). While the report is open it takes over the window's system-bar layout, and it restores the bar colours and visibility flags afterwards, but it does not hand back window fitting. The screen underneath therefore stays edge-to-edge, and its content slides under the system bars. Once the report is dismissed, the host should fit system windows again, exactly as it did before the report was opened.

ErrorReportSystemBars keeps a list of previousStates, one per window it touches. In onDispose it writes back statusBarColor, navigationBarColor and decorView.systemUiVisibility, and it removes the strip views it added, noting that removing a view that was never added does nothing. While the report is open, the window's decorFitsSystemWindows reads false. Nothing in the dispose path sets it back. From Android 15 with a target of 35 the platform enforces edge-to-edge on its own, so this probably goes unnoticed there. Below that, fitting is left to the app, and the window stays non-fitting after the composable leaves.

The fix is to call WindowCompat.setDecorFitsSystemWindows(state.window, true) for each captured state in onDispose, before the fields are written back. I could instead capture the previous fitting value, the way the colours are captured. But the host screens fit system windows outside this screen, so true is the value they expect. Reading the current value back is probably not available on the older API levels that matter here, which makes capturing it awkward. An unconditional true matches the rest of the app and keeps dispose simple. I will update the onDispose comment to say that it hands fitting back to the host.

The dialog path can touch more than one window, which is why previousStates is a list. Because the reset sits inside the same loop, every window that was changed gets fitting restored, not just the activity's. Resetting a window that already fits should do nothing.

The test goes in PracticeScreensTest and uses Robolectric. It lowers the application's targetSdkVersion to 34 to get Android 11 to 14 behaviour, and restores the original value in a finally block so other tests are unaffected. It builds a plain ComponentActivity and sets content to QuestionErrorReportView with asDialog = true, wrapped in TorvotiaTheme and gated on a mutableStateOf flag. It first asserts that the window does not fit system windows while the report is open. Then it flips the flag off, waits for idle, and asserts that the window fits system windows again. That pins both the takeover and the hand-back.